When the file for output cannot be opened, `create_file_for_writing` ends the whole program, so callers cannot report the problem or recover. The failure should come back to the caller the way an empty name or a directory already does. Separately, clearing a directory should not follow symbolic links and delete what they point to.

Today `create_file_for_writing` throws an Exception for an empty filename or an existing directory. An IOException from opening the FileWriter goes to `exit(e)`, which never returns, and an unreachable fallback return follows it. Any save that hits a permission problem or a bad path therefore kills the process. I will rethrow the IOException. The method already declares `throws Exception`, so the signature does not change, and the dead fallback return and its comment go away.

Callers now get the error, so they have to act on it. ConstructXML and Dynetml should close the half-written writer and rethrow rather than only print the stack trace. Otherwise a failed save looks like it worked.

In `delete_directory`, `isDirectory()` follows symlinks, so a link to a directory gets recursed into and its target emptied. I will recurse only when the entry is a directory and not a symbolic link, and let the link itself take the plain delete path.

Tests should cover these cases:
- an unwritable path throws without exiting
- a symlinked directory's contents survive the delete